In LoginBean's login() method, the local variable that holds the navigation outcome is misspelled "resutl". Please correct the spelling so the code reads cleanly and the typo doesn't confuse readers or spread into future edits. Login behaviour must stay exactly as it is.

Right now login() declares a local String "resutl" as null. It switches on the status that authenticate(email, password) returns. On SEND_CONTINUE it calls responseComplete on the FacesContext. On SUCCESS it adds an info message and sets the variable to "/index?faces-redirect=true". On SEND_FAILURE it adds an error message. At the end it returns the variable. The name is only a typo. Nothing is wrong with the logic, but the misspelling makes the method harder to read and search.

The fix is to rename the variable to "result" everywhere it appears: the declaration, the assignment in the SUCCESS branch, and the return. It is a method-local variable, so nothing outside the method can refer to it, and no other file needs to change. No test is really needed. If one exists, it should confirm that SUCCESS still returns the index redirect outcome and that the other statuses still return null.